The login test checks too much in one place. It only logs in with "remember me" ticked, so nobody checks that a correct login without remembering still shows the loading animation, stores the user's name and id, and opens the map greeting "张三". It also reads the loading popup and the stored name without reliably waiting for them. We want two separate checks. One covers a plain correct login reaching the map with the name. The other covers a remembered login pre-filling phone and password on the next start. A failure in one should not hide the other.

Today rightLoginOpensMapAndIsRemembered logs in with remember set to true. It waits for the MainActivity intent, then waits on the "apwd" preference and treats that as the sign that "aname" and "aid" are also written. After that it reads the latest PopupWindow straight away and builds a MainActivity with no intent. At the end it starts TestActivity to check the remembered phone and password. So the map-and-name path is only exercised when remembering is on. The popup lookup probably depends on the loading window already being up when the test reaches that line.

I'll split it in two. rightLoginShowsLoadingAndOpensMapWithTheName logs in with remember false. That means "apwd" may never be written, so the wait has to be on my.contains("aid") before I read "aname" and "aid". I'll wrap the popup lookup in await so a late loading window doesn't come back null. Then I'll still assert it is showing and holds a GifMovieView in progress_bar_big. I'll build MainActivity from the intent the login actually started, not a bare one, so the map sees what it would see in the app, and check textView6 reads "张三".

rememberedLoginFillsTheNextStart keeps the remember-true login. It waits for the start and for "apwd", then checks that loginet1 and loginet2 on a fresh TestActivity hold "13800000000" and "123456". Other new test classes seed prefs "my" themselves, so these two tests shouldn't need to share state. Each one should stand on its own.